The lot field on a quote card ignores the lot the user last ordered. After placing a pending gold ("022") order for 0.20 lots, the gold card on the quotes tab should offer 0.20, so the next order starts from what the user last chose. The trade tests should pin this down, and the failed market-order test should expect the error text the result page now shows.

Today the card's lot control only gets its product id as a tag. Nothing sets its text, bounds or step, and nothing refreshes it when a result page saves a new current lot. So after a successful pending order the quotes tab still shows a stale or empty lot. The fix lives in the card and in the list fragment's refresh path. Each card shows the saved current lot for its product, or else the first handlist entry, and is reloaded when a result page flags that lots changed. Gold has its own flag, and the other products share one. This test file has to cover that behaviour end to end.

In the pending-order helper I set lotEdit to "0.20" before submitting, because the default lot would not prove anything. After the success page is left, I switch to the home tab and read the gold card's lot_control_gtstream_symbol, which should read "0.20". Then I click back to the trade tab, because the helper's callers probably expect to carry on from there. Switching tabs is also what drives the refresh, so the test exercises the real path rather than poking the card directly. Separately, the failing market-order case should now expect R.string.ERROR14 in statusDetail instead of order_licens_invalid. Probably the result page reports the server's error string, and the string this test expects has to follow it.